The club card chooser used when booking gives no sign when loading the next page fails, for example when the server drops after the first page. The user just sees the list stop. It should show that the load failed and offer a retry, as other paged lists should, and a test should hold it there.

Right now ChooseClubCardAty handles a failed page load, whether an error response or a network failure, by only re-enabling swipe. It never tells the adapter, so the load-more footer never shows the failure text. Its end-of-list check also requires both that the count covers the total and that pageId is -1. An answer with no data past the first page is not closed either. The fix is to call loadMoreFail on failure, loosen the end check to either condition, and handle empty answers, the same way as ChooseDelayCardAty. Tapping the failure footer is the retry that already exists, so this is better than a toast.

For the test I reuse the shared helpers in CertificateListAtyTest. signedInWithCopies seeds enough club_cards to give eleven cards for club 1, which is more than one page of ten. I open the chooser with ARG_SET_OR_CHOOSE "Unknown" and ARG_CLUB_ID "1". failedPageLoadOffersARetry waits for eleven adapter rows, meaning ten cards plus the footer, then stops the server. It expects "加载失败，点击重试" at position 10 and swipe still enabled.